The check for specialized SBP payment handlers reports true whenever a browser or any other generic web-link handler can open the sample SBP intent. That defeats its purpose. It should report true only when some app other than the plain web-link handlers can open the intent, such as a bank app.

Right now `hasSpecializedHandlerIntents` lists the package names of activities that resolve the given intent with `queryIntentActivities` and intersects them with `handlers`, the packages that handle plain web links. So it returns true whenever at least one package handles both. A browser that opens the SBP link as an ordinary web URL is exactly such a package. The check therefore fires on almost any device with a browser and says nothing about whether a dedicated app exists. Both the KDoc on `hasSpecializedSbpHandlers` and the inline comment describe this inverted meaning.

The fix is to take the set difference instead: resolving packages minus web-link packages, and return true if anything remains. Comparison stays by package name, so a bank app that also registers for generic web links would be filtered out. That is an accepted tradeoff, and I keep it. I also update both comments to match.

A test should cover three cases:
- only a browser resolves the intent: false
- a non-browser package also resolves it: true
- nothing resolves it: false